In PredictionsFragment, the Matches tab setup keeps its inflated tab view in a local variable named myTab2View2. The doubled "2" reads like a leftover copy-paste artifact and does not fit the naming of the other per-tab variables. The name should be cleaned up so the code is easier to read and maintain. The tab must look and behave exactly as it does now.

The Matches tab block inflates R.layout.tab_layout into a local called myTab2View2. It then looks up the image and text children from it, sets the matches_x4 drawable, and labels the tab either from the "matchesTxt" AppTerm or with the fallback "Matches". Finally it passes the same view to matches.setIndicator. The stray trailing "2" serves no purpose, and the companion image variable is already called myTab2ImageView. I want to rename the view to myTab2View. That means updating the declaration and its three uses: the two findViewById calls and setIndicator.

This is purely a rename. The spec creation, the AppTerm lookup, setContent with DummyTabContent, and addTab all stay as they are. Before settling on the name, I still need to check that no other myTab2View is already declared in the same method scope. If one is, the rename would not compile, so the compiler will catch any clash. No other file references a method-local variable, so nothing else needs to change. There is no behaviour to pin down in a test beyond confirming the Matches tab still renders with its icon and label.